The fragments and helpers reach analytics and view-model factories in several inconsistent ways. Some use `Analytics.get()`, others an `AnalyticsHolder`, and the calls go through `track`, `trackEvent` or `logEvent`. Factories are injected as `ViewModelFactory2` or a generic `ViewModelProvider.Factory`. FirstScanFragment is one of the places still on the older forms. I want every caller, this screen included, to use the single `Analytics.getInstance().logEvent(...)` entry point and the plain `ViewModelFactory`. The goal is one consistent way to log events and build view models, so that this screen's events and errors go through the same path as everywhere else.

FirstScanFragment currently injects `ViewModelFactory2`. It logs its onboarding events through `Analytics.get().logEvent(...)`: the notification-permission prompt, the yes/no outcome after resume, and `bf_onboard_scan`. In the lifecycle catch block it calls `Analytics.get().track("lifecycle_error", ...)`. The same kind of split shows up in the other fragments being moved alongside it. PayWallFragment uses `AnalyticsHolder.get().trackEvent`, SetupFragment uses `Analytics.AnalyticsHolder.get()`, and PreparedPlanFragment uses a generic `ViewModelProvider.Factory`. Everything is converging on `Analytics.getInstance().logEvent` and `ViewModelFactory`, and this file has to follow or it will stop compiling once the old accessors go away.

The fix here is mostly mechanical. The injected type becomes `ViewModelFactory`, and every `Analytics.get()` becomes `Analytics.getInstance()`. The one call that needs thought is the `track` call in the exception handler. I am switching it to `logEvent` with the same `lifecycle_error` name and the same map, which has the `fragment` simple name and `reason` falling back to "Unknown error". That matches the `lifecycle_error` call in FragmentBindingRefresher, which already passes a map to `logEvent`. So the event should reach the backend in the same shape as it does from other screens.

I keep the event names exactly as they are, because dashboards probably key off them. I also leave the surrounding control flow alone: the notification-check branches, `scanStarted` and `notificationRequested`, and `viewModel.reportError()` after the log. I still need to confirm that the view-model lookup later in the file builds correctly against `ViewModelFactory`, and that the DI graph provides it for this fragment. A test should check three things. The permission prompt path logs `first_scan_notifi_perm`. The resume path logs the yes or no variant depending on whether notifications are enabled. A thrown exception logs `lifecycle_error` with both keys before `reportError` is called.